The static field that holds the opponent's face texture key is named savedBoard. The name suggests a saved board state, but the field holds only one face key for the current game. Give it a name that says what it holds. Keep the existing "savedBoard" key in settings.json readable so saved settings still load.

Right now DebugFlags.savedBoard holds a texture key such as "other/faces/enemy_1". Engine writes it to settings.json under "savedBoard" and reads it back from there. Host resets it, and the new-game and start-game listeners fill it from CardFactory.snapshot over the paired textures. MainMenuScreen uses it to look up the bottom pile's texture pair. The name sounds like board state, and it also sits awkwardly next to the separate saves/board.json file. I'm renaming the field to opponentFace everywhere it is used. While I'm in there, CardFactory.snapshot becomes randomKey, so the call says it picks a random key. I'll also swap the magic keycode 4 in MainMenuScreen for Input.Keys.BACK.

I'm keeping the JSON key "savedBoard" as it is. Renaming it would make existing settings files fall back to the default face and drop the player's current opponent. The MenuJobsTest assertions should follow the new field name. They should still check that the chosen face is one of MainGame.OPPONENTS and that it round-trips through the "savedBoard" key. They should also check that loading a saved game restores enemy_3 into opponentFace.